The request mapper's doc comment says the model is taken from getId(), but the model field is meant to carry the model name, so the comment misleads anyone reading it. The method body also carries leftover clutter: an unused `Unit` value and needless temporaries. The doc should be accurate and the body easy to read, with the produced JSON left exactly as it is.

toRequestJson always writes temperature, stream and the model. It then branches on isChat(). In the chat branch it builds a JSON array from each ChatMessage through ChatMessageMapper.toJson and puts it under "messages". Otherwise it wraps getPrompt() in a JsonPrimitive under "prompt". Along the way it assigns Unit.INSTANCE to a local that nothing reads, which is the only reason kotlin.Unit is imported. It also copies the built array and the prompt into temporaries before assigning jsonElement. The doc comment names getId() as the source of the model value. Before I reword it to getModelName(), I need to confirm in the body that the model key really is filled from getModelName().

I'll fix the comment and drop the dead Unit assignment and its import. I'll also assign the array build and the JsonPrimitive straight to jsonElement, keeping the existing key variable and the single jsonObjectBuilder.put(key, jsonElement) after the branch rather than restructuring into two puts. The output must stay byte-for-byte the same, so a test should cover both a chat request and a prompt request. It should check that exactly one of "messages" or "prompt" appears, along with temperature, stream and the model. It should also check that an empty message list still yields an empty "messages" array.